The panel content adapter serializes fields through the unclear names `str` and `read`. These hide that one is the `__typename` value and the other is the page-request data. I want the fields renamed so the serializer reads clearly, with the JSON output staying the same.

Right now `toJson` in PanelContentAdapter writes the "__typename" key and passes `panelContent.str` to the string adapter. It then hands `panelContent.read` to `PageRequestAdapter.write`, whose fields follow "__typename" directly in the same object. Those two names say nothing about their role, and `read` is especially confusing next to the adapter's own read path. I'll rename them on the panel content type to `_typename` and `pageRequest`, which match what is written for each. I'm only renaming, not changing any logic, so the key order and values written here stay the same.

The rename isn't local to this file. The panel content class declares these fields, and the matching `fromJson` probably builds the object from them. Any other code reading `.str` or `.read` on a panel content also needs a look and an update. A round-trip test should check that serializing a panel content still emits "__typename" first, followed by the page-request fields, and that it deserializes back to an equal object.